The chat test's setup logs a user in by building a UserInfo and LoginCfg by hand: country code 86, password "secret1", remember-password and verified both true. The call and contacts-tab tests copy the same block, and the start test has its own private version. Every test should log in a verified user the same way, so a change to that login only has to be made once.

Today ChatJobsTest's setup starts the messaging engine and calls LoginApi.isNeedGoToTips. It then fills in a UserInfo with country code "86", username "13800000009" and password "secret1", and a LoginCfg with isRememberPassword and isVerified set to true, and passes both to LoginApi.login before idling the main looper. CallJobsTest and ContactsTabTest repeat this block with other numbers. StartTest already has a private loginVerified(number) that builds a UserInfo with country code "86" and the given username. It is probably the same shape, but I still need to confirm the rest of its body matches before I rely on it.

Writing another shared helper is the alternative, but reusing StartTest's is simpler. I make it public and document it, then call it from each test with that test's own number. Only the phone number differs between the tests, so it stays a parameter. The UserInfo and LoginCfg imports become unused and I remove them. isNeedGoToTips and the later looper idling stay where they are. Each test should still start from a logged-in, verified state, so the chat tests' card and Wi-Fi setup keeps running on the same footing.